The account screen and several other screens talk to the shared event bus through an opaque type, c_2. Its calls are single letters: c() to get the instance, h() to check registration, n() to register, q() to unregister, j() to post. No one can tell from reading the code whether a fragment is registered, unregistered or posting an event. This makes lifecycle bugs hard to review. These screens should use the standard greenrobot EventBus API with its readable method names, and their behaviour should not change.

Right now the account fragment keeps a field of type c_2 that it gets from c_2.c(). When the view is created, it checks h(this) and calls n(this) if it is not registered yet. In onDestroyView it checks h(this) again and calls q(this). After a successful EU email subscription it calls j() with a MainEvent "email_subscribe_from_account_eu". From how they are used, these letters stand for isRegistered, register, unregister and post on the default bus. The meaning is only implied by the calls around them, so every reader has to work it out again.

I am switching the import to de.greenrobot.event.EventBus and the field to EventBus.getDefault(). Each call maps one to one: h becomes isRegistered, n becomes register, q becomes unregister, j becomes post. I want the mapping to stay exact. I am not adding a wrapper or changing where registration happens, so the register-once guard and the unregister in onDestroyView stay the same. The same swap applies in CreateOrderActivity, MyPointsActivity, AddAddressActivity, GadgetDealsFragment (which registers in onResume and unregisters in onPause) and MessageMainActivity. In MessageMainActivity I also rename the misleading exposureTracker field to eventBus, since it holds the bus.

One risk matters. Every sender and subscriber has to end up on the same default instance. If some files move to EventBus and others still post through c_2, events could silently stop arriving, unless the two turn out to be the same object, which still needs a look. The remaining users of c_2 have to move as well. I should also check that the onEventMainThread handlers still fit greenrobot's naming convention. A test should confirm that posting the subscribe MainEvent reaches the main activity. It should also confirm that the fragment no longer receives events after onDestroyView.